The ENE indicator dialog builds all of its bound commands through `b_2`. The upper, middle and lower line toggles, their show/hide callbacks, and the reset, dismiss and save commands all use it. That name says nothing about what it is. Elsewhere the same helper appears as `BindingCommand` with `BindingAction`, and sometimes under yet other opaque names. Anyone reading the dialog has to stop and work out that `b_2` is just a binding command. The dialog should use the real, descriptive command type directly, the same way the other view models are being aligned. Its behaviour must not change.

Every command in the dialog is declared as `BindingCommand<Any>` but constructed with `b_2({ ... })`. There are twelve of them: `toggleUpperCheck`, `toggleEneCheck` and `toggleLowerCheck` flip their `ObservableBoolean`. The show/hide callbacks call `listener?.onKLineLoaded` with `lineSet.ene_upper`, `lineSet.ene` or `lineSet.ene_lower` and true or false. `resetCommand` calls `eneReset` and then `loadLineSet`, `dismissCommand` dismisses, and `saveCommand` clears focus on the inputs before reading them. The declared type already names `BindingCommand`, so `b_2` is at best an alias or duplicate of it under an unclear name. The problem is readability and consistency, not behaviour.

In the other files I'm touching the same pattern is being normalised. `BonusListViewModel` swaps `b_2` for `BindingCommand` in its refresh/load-more setup. `DrvLogViewModel` and `DualInfoViewModel` replace `a_2` and `UiAction` with `BindingAction`. So here I only swap the constructor name and keep each lambda body exactly as it is. I could leave `b_2` as a thin alias and just document it, but that keeps two names for one thing, and the declared types already point at `BindingCommand`.

One edge case matters. `b_2` is not one thing across the project. In `TraderSubmitNewFragment` an anonymous `b_2` with method `d` turns out to be a refresh listener and becomes `OnRefreshListener.onRefresh`. So I can't blindly replace every `b_2`. I have to check which type each use actually resolves to. In this dialog the declared type settles it. I still need to confirm that the lambda overload of `BindingCommand` takes the same no-argument action as `b_2` did, so each body runs the same way. Once no call sites are left I also need to check whether `b_2` can be deleted or whether other references remain. The dialog's imports probably need adjusting too.

There isn't much to test in behaviour. The main check is that the dialog compiles. Beyond that, a quick test that each toggle flips its flag, that the show/hide commands hit `onKLineLoaded` with the right line and visibility, and that reset reloads from `lineSet` would confirm nothing moved.